Layout code in the payment screens builds rows and columns by passing unclear static fields, such as `i_2.g`, `i_2.c`, `i_2.e`, `x1.c_2.k`, `x1.c_2.m` and `x1.c_2.n`, as the arrangement and alignment arguments. A reader cannot tell from these names whether a row is space-between or centred, or whether a column is start-aligned or centred. That makes the screens hard to review and risky to edit. I want every such argument written with the public Compose `Arrangement` and `Alignment` names, so each layout's intent is readable. Rendering must stay exactly the same. The same cleanup applies across the other checkout and browser screens.

Today every row and column in `PaymentScreens` gets its arrangement and alignment from static fields with no meaningful names. Rows go through `q1_2.a(...)` with `i_2.g` or `i_2.e` plus `x1.c_2.k`. Columns go through `ColumnKt.columnMeasurePolicy(...)` with `i_2.c` plus `x1.c_2.m` or `x1.c_2.n`. The code compiles and lays out correctly, but nobody can read the intent without looking up each field. The file also imports `h0.i_2` only to reach these values.

I need a mapping for each field that I can trust. The companion files being converted at the same time are consistent with one another. `h0.i_2.g` becomes `Arrangement.SpaceBetween`, `h0.i_2.e` becomes `Arrangement.Center`, `h0.i_2.a` becomes `Start`, `h0.i_2.b` becomes `End`, and `x1.c_2.k` becomes `Alignment.CenterVertically`. On the alignment side, `x1.c_2.a` becomes `TopStart` and `x1.c_2.h` becomes `BottomCenter`. The two column fields follow from their types. `i_2.c` is the vertical arrangement a column takes, which is `Top`. `x1.c_2.m` is the horizontal alignment, `Start`. `x1.c_2.n` is also a horizontal alignment, and since `CenterHorizontally` sits between `Start` and `End` it is probably the centred one. I still want to confirm `m` and `n` against their declarations before committing.

Because this file is Java, I write the calls as `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`, the same style `WebCheckoutContent` uses. The Kotlin files use the short property form. `Arrangement` and `Alignment` are probably already imported here, since the file declares variables of type `Arrangement.Horizontal` and `Alignment.Vertical`. I'll check that. The `h0.i_2` import becomes unused once all six call sites switch, so it goes. `q1_2` and `w1_2` are still used and stay. Another option is to leave the fields in place and add comments, but that keeps two sources of truth, and the comments can drift from the code. Calling the framework values directly removes the indirection entirely.

The one real risk is a wrong mapping. That would change layout silently: a row could change from space-between to centred, or a column's children could shift from start to centre. The behaviour flags must stay as they are: the `54` and `0` passed to `q1_2.a` and `columnMeasurePolicy`, and the dirty-bit checks around each block. I am only changing which object reference gets passed. In the option-row method, `verticalAlignment` is reused for the inner row. I switch its initialiser and leave the reuse alone, so both rows still share the same vertical centring.

Other code in the project probably still refers to `h0.i_2` and `x1.c_2` fields. Those files are converted on their own; I won't delete the fields yet. Any file that loses its last use of `h0.i_2` should drop the import.

Tests should pin down that each new argument equals the field it replaces: `Arrangement.SpaceBetween` equals `i_2.g`, `Center` equals `i_2.e`, `Top` equals `i_2.c`, and `Alignment.Start` and `CenterHorizontally` equal `x1.c_2.m` and `x1.c_2.n`. Alongside those checks, a screenshot or semantics test of the payment option rows and header would show that child positions did not move.